When a blacklisted app (or an excepted class within one) comes to the foreground, the accessibility service decides whether to hide the mesh based on the wrong state. It should act only when the overlay is actually on screen. Otherwise, a mesh the user has already turned off may be treated as hidden here and later brought back.

Today, in `onAccessibilityEvent`, both the filtered-package branch and the class-exception branch check `!overlayShown && ServiceOverlay.isMeshActive()`. If that passes, they set `overlayShown = true` and call `ServiceOverlay.setMeshHidden(true)`. The comment says only an active mesh is hidden, so `overlayShown` stays false when there was nothing to hide. That promise depends on the guard reflecting what is really on screen. `isMeshActive()` probably tracks something broader, such as the service running. If the user toggles the mesh off from the notification or the tile while the service keeps running, the guard still passes. `overlayShown` then becomes true, and leaving the blacklisted app would probably un-hide a mesh the user switched off. `ServiceOverlay.isOverlayShown()` is what the notification, widget and tile flows rely on, so I switch both guards to it instead of adding a separate flag here.

The two branches must stay consistent, so both change. The restore path that runs when a non-filtered package appears still needs a look, to confirm it keys off `overlayShown` alone. The callers of `isMeshActive` elsewhere also need checking. Tests should pin down two things. First, a blacklisted package's window event hides a visible overlay, so `isOverlayShown()` is false afterwards. Second, a mesh toggled off beforehand stays off after switching to a blacklisted app and back.